On the registration confirm screen, the "get verification code" countdown gives only 30 seconds, which is too short, and the timer changes the resend button's clickability, colour and text from a background thread, which Android does not allow. The timer also holds the screen alive while it runs. The code should stay valid for 90 seconds, show the seconds left on the button, and keep the button disabled until the time runs out. The validity flag should tell how many seconds are left.

Today the activity keeps an anonymous Handler subclass and an anonymous Runnable. The runnable sets codeStatus to 1, disables and greys resendCodeView, then loops 30 times with Thread.sleep(1000). It posts the remaining count to the handler, and the handler rewrites the label as "(n)" plus the get-code text. When what reaches 1 or less, the handler resets the text, turns it black and clears codeStatus. At the end the runnable re-enables the button itself. Since it sleeps, it probably runs off the main thread, so those direct view calls are made from the wrong thread. Both anonymous classes also capture the activity implicitly, so a pending countdown keeps it alive.

I'll move both into their own classes, CountdownHandler and CountdownRunnable, each built with the activity. The handler becomes the only place that touches resendCodeView. codeStatus changes meaning: 0 still means expired, and a value above 0 is the seconds remaining, so other code can read the remaining time instead of a plain yes or no. The duration becomes 90 seconds. Any check elsewhere that compares codeStatus to exactly 1 probably needs a look, since it should now test for greater than 0. Edge cases: the activity finishing mid-countdown, and a second start while one is running. A test should check that the label counts down, the button is disabled and greyed while running, and that at zero codeStatus is 0 with the default text, black colour and clickability restored.